The domain model for a user's blog post is called Post2, a name that says nothing about what it holds and reads like a leftover version number. It is used across networking, UI mappers, profile state, feeds and tests, so the unclear name spreads everywhere. Rename the type to UserPost throughout the codebase and keep all behaviour identical. The aim is readability: anyone reading a mapper or reducer should see at a glance that it deals with user posts.

Today PostMapper turns the Apollo fragments into Post2. mapPosts takes a nullable list of PostMainFeedFragment.Item, maps each through mapPost and drops nulls. mapPost returns null only for a null item and converts publicationTime to milliseconds when it is an Int. mapPostFeed does the same for a non-null PostContentFeedFragment. None of that logic is at fault. The only problem is the type name Post2, which is unclear. The class itself lives in common_models under domain.posts and is renamed there to UserPost in the same package, so every import path keeps its package and only the last segment changes.

I'm doing a plain rename and not adding a typealias from Post2 to UserPost. An alias would let old call sites compile, but it would keep the confusing name alive indefinitely. So here I change the import, the three return types, and the two constructor calls, and leave every mapping expression alone. Every consumer has to move too. That covers PostsFeedUIMapper's formatPostTime and mapPost, and the FeedResponse and PostsFeedResult fields. It also covers the is-checks and filterNot and withRoles in PostsStateReducer, the when branch in MatchContentFeedMapper and its KDoc, and the test helpers that construct or filter the type. The is checks and filterIsInstance calls are the places where a missed rename would still compile if some other Post2 existed, so I want a project-wide search to leave no references behind, KDoc included.

No new behaviour needs testing. The existing mapper, reducer and feed tests should compile against UserPost and pass unchanged, and that is what proves the rename is purely mechanical.